In the audio player screen, the colour used for the shuffle and repeat indicators when they are switched off is held under a name that calls it an "accent" colour. It is actually the theme's inactive colour (or the default colour when no toolbar theme is set), and it is applied only to show that shuffle or repeat is off. The misleading name invites someone to reuse it as a highlight, which would invert what the indicators mean. The name and the comments around it should say what the colour is. The screen should look and behave exactly as it does now.

The activity keeps two colours as fields: `defaultColor` and `accentColor`, both starting at -536870913. When the theme is applied, `accentColor` is first set equal to `defaultColor`. Then, if `R.attr.toolbar_theme` resolves to a non-zero resource, it is replaced by `ThemeUtils.getInactiveColor(...)` on a context themed with that toolbar theme, with `defaultColor` as the fallback. The same method gives the shuffle and repeat indicators an initial colour filter of `accentColor`.

In the repeat-indicator update, OFF and the default branch both use `accentColor`. The comment there says the other two modes use the default colour, so that an active repeat mode stands out. The shuffle update does the same thing: SEQUENTIAL and the default branch use `accentColor`, and SHUFFLE keeps its drawable and only recolours it. So in every place it is used, this colour marks an "off" state. The value it holds comes from a method named for the inactive colour. The problem is only the name. "Accent" usually means a highlight for something active, and here the colour plays the opposite role. The comments repeat the misleading word, for example "OFF uses the accent color" and "The accent falls back to the default color".

There are two other ways I could resolve the mismatch. I could change what the field holds so it really is an accent colour. I could also keep `accentColor` and add a separate inactive field. The first would change how the screen looks and would reverse the meaning of the indicators, which is not the goal. The second would leave a field that nothing needs, with a name that would still tempt someone to misuse it. Renaming the field to `inactiveColor` matches the method that produces its value and makes the switch statements read correctly. It also changes no behaviour.

The rename has to reach every use. Those are the declaration, the fallback assignment and the themed assignment, the two initial indicator filters, and both switch statements. In each switch, that means the case that sets `color` and the default branch that sets the filter directly and returns early. The two comments that say "accent" need rewording so they describe the colour the same way. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other `accentColor` reference, including in comments, so that no stale term is left behind. `defaultColor` and its handling stay as they are.

There is an edge case to keep in mind. When no toolbar theme resolves, the inactive colour equals the default colour. In that case the off and on indicator states look the same, both before and after this change. That is existing behaviour and the rename does not alter it.

There is little to test, because behaviour is meant to stay identical. It is still worth checking that the shuffle and repeat indicators, in their off states (SEQUENTIAL and repeat OFF), get the colour returned by `getInactiveColor` when a toolbar theme is set, and get `defaultColor` when it is not. The same check should cover the ONE_TRACK and SHUFFLE states, which should keep their current colours, so that no reference gets swapped during the rename.